The deposit checkout call is named `jalriTra` everywhere, which says nothing about what it does. That makes the code hard to read and search. Give the deposit checkout operation a clear, descriptive name across the API interface, the helper, the facade and their callers. Behaviour, endpoint and overloads must stay exactly as they are.

Today ApiFacade forwards two `jalriTra` overloads to depositHelper. One takes a BaseDepositRequest and one takes a Map<String, Any?>, and each takes an optional photo part. The helper implementation adds the auth headers plus the advertising-id header and calls the Retrofit method posting to "mobile/deposit/checkout". The name is unclear and hides that this is the checkout step, so I'm renaming the operation to `depositCheckout` at every layer. I'm keeping both overloads rather than merging them, because callers that pass a HashMap, such as CheckoutDelegate.getInstruction and the instant-banks view, rely on static-type overload resolution to reach the map variant.

The Retrofit interface, DepositBaseApiHelper, DepositBaseApiHelperImpl, ApiFacade, the use case, the view and the delegate all move together. The instruction model type follows the same naming, and its remaining usages still need a look. KDoc mentioning the old name must be updated too. A test should confirm that a HashMap argument still resolves to the map overload and that both overloads still hit the same endpoint with the same headers.